The layout constants in EdgeServiceModule (the default edge position, the icon and quick-action sizes in dp, and the circle icon count) are package-visible. Any class in the package can read or come to depend on them. They should be internal to the module so its layout details stay encapsulated and can change freely.

Right now DEFAULT_POSITION, ICON_SIZE_DP, QUICK_ACTION_SIZE_DP and CIRCLE_ICON_COUNT are declared static final with no access modifier. That makes them package-private, so other classes in the package can reference them. TRIAL_LENGTH next to them is already public. I'm leaving it alone, since it is deliberately exposed and the trial logic isn't what I'm touching. The four layout values look like details of how this module positions and sizes edge icons, so I want them private and their values left unchanged.

The one real risk is that some other class in the package already reads one of these constants, for example a view or a test using ICON_SIZE_DP. I still need to search the package and the tests for outside references before narrowing access. If I find any, I either keep that particular constant package-visible or move the caller onto a method of the module. Nothing about behaviour changes, so there's no runtime test to add. A successful compile of the main and test sources is the real check.